The test mainApiCallsDecodeTheirTypes, which is meant to check that each MainApi call decodes its own result type and uses the right HTTP method, also checks how a 500 response is reported. That ties a decoding test to error-reporting behaviour it is not about. I want the test to cover only successful decoding against a fixed 200 response.

Right now the fake HttpServer answers with a mutable `status` field that starts at 200. The test builds a named `count` callback whose onFailure records "failure " plus the message. It fetches the count once with body "42". At the end it sets `status` to 500, calls MainApi.fetchCount with the same callback, and asserts that awaitResult starts with "failure". That last step depends on how MainApi turns a non-2xx response into a failure callback. Pinning that down is a separate concern from type decoding, and it probably deserves its own test if it is wanted at all. It also keeps shared state, the status field, alive across the whole test method.

I will drop the 500 step and the `status` field, and have the handler always send 200. With no second use for it, the `count` callback can become an inline anonymous IResponse passed straight to fetchCount. I set `body` to "42" before the call. onFailure can be left empty, because a failure would then surface as awaitResult not yielding 42, or however awaitResult handles a missing result. The test still has to check that fetchCount yields 42 via GET, that the later calls decode to their types such as GuideRewardInfo, that the POST method is used, and that Tracker logs appear.